PlayBannerActivity and the classes it depends on still use single-letter and placeholder names: j_2 for the fragment base, and a(), b(), c(), d() on BottomSheetBehavior and FragmentTransaction. The project's base classes and libraries are moving to their readable names, such as SupportFragment, and these stale references will no longer resolve against them. The activity should be expressed in those readable names and should behave exactly as it does now. The banner fragment should still be attached once per activity. Back should still collapse an expanded sheet and otherwise fall through to the base back handling.

Today the activity imports j.a.a.j_2 and takes it as the parameter type of showFragment. It registers its sheet callback through an unnamed a(...) on BottomSheetBehavior. It attaches the banner with transaction.b(R.id.banner, ...) followed by a bare transaction.b(). Its back handling reads the sheet state with d() and collapses it with c(...). The base classes are being renamed together: BaseBindingFragment now extends SupportFragment and calls pop(), and MainActivity uses getState, setPeekHeight and getTopFragment. So this file has to follow, or it stops compiling against them.

Each obscure call maps onto a real API by how it is used. The call taking a BottomSheetCallback is addBottomSheetCallback. The two-argument b on the transaction is replace, and the argumentless b right after it is commit, which matches the same pair in MainActivity. The d() compared against STATE_EXPANDED is getState, and c(STATE_COLLAPSED) is setState. The fragment type becomes me.yokeyword.fragmentation.SupportFragment. The base class's back hook is now named handleBackPressed, so the override and its super call must be renamed. Otherwise its @Override no longer matches any base method, and the file stops compiling. I'd rather map each call to its real name than wrap the old ones, because the rest of the project is already dropping the old names. I'm leaving the control flow as it is: the isAdded guard and findFragment reuse keep a repeated intent from adding a second banner. Any code that expects the old names will still need a look.

A test should pin down three things. Back on an expanded sheet leaves the activity open with the sheet collapsed. Back on a collapsed sheet reaches the base handler. Calling showFragment twice leaves exactly one PlayerBannerFragment attached to R.id.banner.